The change handlers that build a maintenance-log parameter helper spell out its type argument by hand, and they do it inconsistently. The business-flag log parameter handler should build its helper the same way as its sibling handlers and let the compiler work out the type.

Right now the business-flag handler declares its helper field as a raw MaintenanceLogParameterCHandlerHelper. It then builds it with an explicit BusinessFlagLogParameter type argument, passing the F1-BUSFLG maintenance object id, the entity's properties and the lookOnParentBusinessFlagLog path. Hard-coding the type argument assumes it is the entity class, and that may not match what the helper's type parameter really stands for. In the batch helper elsewhere, a hand-written MaintenanceObject_Id argument is turning out to be JobParameters, so a wrong guess is easy.

I will switch the instantiation to the diamond form, so the type is inferred from the constructor arguments. I will leave the raw field declaration, the maintenance object id and the parent path as they are. The bundle, web-service and sync-request handlers get the same treatment. Behaviour should not change, so the check is simply that everything compiles and the existing add and validation paths still delegate correctly.